Three faults in the Philips Android TV service need fixing. After a pairing request fails, calling connect again does nothing useful. Sending a key the TV has no name for, such as power-on or info, never calls back. An error during authenticated command retry reports the wrong status code. Each failure should reach the caller and allow recovery.

There are three faults. First, the pairing request's onError only tells the listener onPairingFailed. It leaves the pairing state as it is, so a second connect() probably thinks a pairing is still running and does nothing. Calling cancelPairing() at the top of onError clears that state before the listener hears, and the next connect can start fresh. Second, the key-sending path finds no code for some keys, and when code is null it just returns, so the caller's listener hangs forever. It should post ServiceCommandError.notSupported() to the listener and then return.

Third, in the retry with digest auth, the failure branch builds its error from statusCode, which is the status of the first request. It should use authStatusCode, the status of the authenticated reply. Tests should cover two cases. With the server shut down, connect should fail, isConnected should stay false, and a second connect should fail pairing again. powerOn and info should each get an error with code 503, which is what notSupported gives.